In the insured-person list, deleting a person sometimes removes the wrong row: the list can change before the server confirms. Recycled rows also sometimes show a relation label that belongs to another person. Each row should show only its own data, and a confirmed delete should remove exactly that person.

The delete callback runs after the server confirms, and it then calls getList().remove(position). The position is captured when the request starts. If the list changes in the meantime, that index can point at a different person or go out of range. Examples are another delete finishing first, or a refresh. Removing by the item reference ties the removal to the entity the user picked. If the item is already gone, remove just returns false instead of dropping a neighbour. One caveat: if PersonInfoEntity overrides equals, the first equal element is removed. That is probably fine for real person records, but I still need to check it.

In getView, textViewRelation is probably filled in only under some conditions further down. A recycled ViewHolder then keeps the previous row's text. Clearing it before that logic, next to the id-number line, gives every row a clean start. Tests should cover two overlapping deletes that each remove the right person, and scrolling a row with no relation that must show an empty label.